The injection factories and members injectors, RosterViewModel_Factory among them, are typed against a provider interface from the package `unnamed`, called `Provider2`. That type's origin is unclear. They should use Dagger's own provider type, so the generated-style wiring matches the real DI library and reads consistently across the app.

RosterViewModel_Factory implements `unnamed.Provider2`. It holds `rosterRepositoryProvider` and `enterpriseRepositoryProvider` as `Provider2`, and its private constructor takes roster first, then enterprise, which is the reverse of the field order. The `Provider2` name and its package say nothing about the contract. The same type also shows up in the account, company, worker, scheduler and check-in factories and injectors. So this needs one consistent move to `dagger.internal.Provider` rather than a local alias or a wrapper, since a wrapper would only keep the unclear type alive.

Only the import and the declared types change here. Constructor argument order and field assignments stay exactly as they are. AccountFragment_MembersInjector uses the fully qualified name instead of an import, so it needs an import added. I still need to check whether anything else references `unnamed.Provider2` before that type can be dropped. A test should pin down that the factory still builds a RosterViewModel from the right repositories when handed Dagger providers, in the roster-then-enterprise argument order.